When the home screen opens with the watch already connected, the drawer's first option should read "Disconnect", and tapping it should disconnect the watch. Today the option can reflect a stale connection status instead of the real one, so users see the wrong action.

The drawer builds its Connect/Disconnect entry in addConnectDisconnectOption, which probably reads the status cached in ConnectionManager. When the root activity starts with the device already connected, that cache may not have been updated yet, so the option can be labelled wrong. I want to refresh the cached status from HostManagerInterface.isConnected(mDeviceId) right before the option is added. Reading the real state at that moment seems better than trying to push every connection event into the cache earlier. I still need to check whether mDeviceId can be null at that point and what isConnected returns in that case.

For the test, I extend the existing HMRootActivityTest scenario, where the watch is connected. It should assert that the first drawer option reads "Disconnect", let the watch answer for 1000, and then assert that the watch is no longer connected. To reuse the drawer helper, tapConnectOption in ConnectAndFindWearableTest has to drop its private modifier.